In SlideProgressBar, the shared interpolator constant is spelled "INTERPOLATER" instead of "INTERPOLATOR". The misspelling looks careless, makes the name harder to search for, and invites more misspellings wherever it gets copied. It should be spelled correctly everywhere it is declared and used. The progress bar's behaviour must not change: the same interpolator, duration and animations as today.

SlideProgressBar keeps one static final AccelerateDecelerateInterpolator, named DEFAULT_INTERPOLATER, that every instance shares. It is passed to setInterpolator on the primary progress animator and on the secondary one. The only problem is the spelling of the name. I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. It is private, so nothing outside this class can reference it, and keeping two names for the same object would only add confusion.

The edge case is a missed use site. Every use in this class has to be updated together, or the class won't compile. Both setInterpolator calls need the new name, and I should also search the class for any other reference I haven't checked. Because the field stays private, no other file should depend on the old name. A quick project-wide search for "INTERPOLATER" would still catch the same misspelling anywhere else. Behaviour stays the same because the interpolator instance and the animator setup do not change. This is a pure rename, so a successful build is the real check, and no new test is needed.